The service tests and the screens that call the mechanoid library read poorly. They use names like `result.f()`, `result.c()`, `result.d()` and `k_2.p().b(...)`, and nobody can tell what those do without digging into the library. The screens have the same problem with `executor.g(...)` and callback methods named `d`. The library's query and operation classes should be used through their descriptive names instead (`SQuery`, `OperationResult.isOk`/`getData`/`getError`, `OperationExecutor.execute`, `OperationExecutorCallbacks`). That way the tests say what they check and the calling code can be maintained. Behaviour must not change.

Right now the bus service test drives each operation through `run(...)` and inspects the `OperationResult`. It checks success with `f()`, reads the returned bundle with `c()` and gets the failure with `d()`. It queries the content provider through `k_2.p()` and chains `b(uri)` to count rows and `k(uri, column)` to read the first long. The assertions make sense only if you already know what those letters stand for. For example, the test where the server is stopped checks that `d()` is a `ServiceException`, and the name says nothing about that.

The library classes involved are the query builder and the operation result, executor and callbacks. These are being given readable names across the project at once: `SQuery` with `newQuery`, `count`, `firstLong`, `expr`, `update`, `select` and `selectFirst`, and `OperationResult` with `isOk`, `getData` and `getError`. Every caller has to move together, or the build breaks. So this test follows the same mapping as the screens: `f` becomes `isOk`, `c` becomes `getData`, `d` becomes `getError`, `k_2.p()` becomes `SQuery.newQuery()`, `b` becomes `count` and `k` becomes `firstLong`.

I could wrap the old calls in small helpers inside the test, such as `ok(result)`, and leave the library alone. But the screens such as `IntroActivity` and `BuslineDetailActivity` call the same methods, and a local wrapper would only hide the names in one place. Renaming at the source and updating every caller keeps one vocabulary. Where I can, I also change the comment on `BusDBJobsTest` from "the k_2 queries" to "the SQuery queries" so the prose still matches.

This should be a pure rename, so the test's expectations do not move:
- An unknown user "9999" still stores zero routes.
- User "1001" stores two routes.
- The wrong cert key gives a failed result with a null error.
- The stopped server gives a `ServiceException`.
- The modify-info long matches the parsed "2024/03/04 09:00:00" in Korean locale, both from the bundle and from the table.

Each of these stays as it is. The one thing I must check is that every mapping is exact and nothing is swapped. `c` and `d` are both single letters, and in the refused-login case mixing them up would turn `assertNull(getError())` into a null check on the data bundle. Likewise `b` and `k` have different return shapes, a count versus a column value, so I pair each call site with the right target.

Outside this file, the Kotlin activity also uses `i` and `x` for the route lookup, which become `expr` and `selectFirst`. Its callback object's `d` becomes `onOperationComplete`. `IntroActivity` implements the callbacks interface directly, and its executor calls move from `g` to `execute`. I still need a look at other screens and operations that use these classes. Any leftover `k_2` or `f_2` import will fail to compile, which makes the sweep easy to verify.

As for tests, this file is itself the check. If it compiles against the renamed API and every existing assertion passes unchanged, the renamed methods keep the old semantics. That covers the login parcel round-trip, stored route and stop counts, run-state fields, more-list counts, map lists, board and boarding counts, and the error path with the server stopped. `BusDBJobsTest` covers the `expr`/`update`/`select` side the same way. I add no new assertions, because the goal is exactly no change in behaviour.